The provider methods on CoreComponentsModule have names that do not match what they return. For example, cardLimitRepository returns an OptionsRepository. The factories that call them and their doc comments repeat these wrong names, which misleads anyone reading the dependency wiring. Each provider should be named for the type it supplies.

UserPreferencesFactory supplies an OptionsRepository. It does this by calling CoreComponentsModule.cardLimitRepository with an AuthenticationApi, and its class comment repeats that name. Nothing about card limits is involved, so the name is simply wrong. The same mismatch shows up across the module. localSessionManager returns Countable, requestInterceptor returns DateSource, and savingsInteractor returns ContextualAccountsSource. The fix is to rename each module method after the type it returns, so this one becomes optionsRepository. I would rather do that than rename the factories themselves. Their own names are also odd, but changing them would ripple into every generated component that references them.

Because the module method itself is being renamed, every call site has to change together with it, or the build breaks. That covers this factory's provideUserPreferences, its doc comment, and the sibling factories. The module's declaration needs a look too. The behaviour does not change: the same AuthenticationApi still reaches the module method, whose result still flows through checkNotNullFromProvides. The existing factory tests should keep passing. A compile of the dependency graph is the real check.